The network DTO classes, among them DiaryMessagesResponse, do their null-parameter checks and equality comparisons through an opaque helper, i9.l_2, with methods f and a. Nobody reading the serializers or equals can tell what those calls mean without opening the helper, and the comments that mention it read the same way. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for parameter checks and equality, so the intent is obvious. Serialization output and equality behaviour must stay exactly as they are.

Right now DiaryMessagesResponse imports i9.l_2. Its deserializer calls l_2.f("decoder", decoder) before opening the composite decoder. Its serializer does the same for the encoder and the value. When deciding whether to write field 2, the serializer calls l_2.a(vmessages, CollectionsKt.emptyList()). In equals, l_2.a compares message and messages, while errorCode is compared with !=. From how it is used, f is a null check that takes the name first and the argument second, and a is a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, except that the intrinsic takes the value first and the name second. The name is unclear and only hides that meaning.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call. The main thing to get right is swapping the argument order, so that "decoder", "encoder" and "value" remain the names reported for the same arguments. I'm not writing a local helper or inlining null checks. The intrinsics are the stable, recognisable API, and other code in the project may already use them. The comment above the emptyList check names l_2.a, so it needs updating to say areEqual. Nothing else changes. The z(descriptor) short-circuit, the indices, and the serializer selection stay as they are. Field 1 is still written only when z is true or message is non-null.

The same replacement applies to the sibling DTOs: StickersResponse, SearchResponse, StorageDeletedDto, DiariesResponse, ImageDiariesResponse and the rest. Some of their comments, in DiariesResponse and ImageDiariesResponse, mention l_2.a too and need the same treatment. Once no callers remain, the helper probably needs a look to see whether it can go.

For tests, three things need pinning down. Round-tripping a response with an empty messages list should still omit field 2 unless z is true. Equals should still treat null and non-null message values correctly. A null encoder, decoder or value should still be rejected and reported with the same parameter name.